In ConstantSamplerG, each traceStep method (1 through 7) copies its output string into a local `text` variable and then prints that variable on the next line. The local adds nothing: it is used once, immediately, and never again. The same pattern shows up in many sibling sample classes. I'd like these methods to print their string literals directly so the bodies are shorter and uniform with the rest of the samples. The printed output must stay exactly the same, character for character. The integer computations and their explanatory comments should stay as they are.

Right now every traceStep method in ConstantSamplerG computes one or two int locals from constant expressions. For example, traceStep1 computes 7 % (0xFFFFFFFB ^ 0xFFFFFFF9), and traceStep3 computes (0xFFFFFFFB | 4) & ~4. Each method then assigns a fixed string to `text` and passes `text` to System.out.println. Nothing else reads `text`, so the variable is pure indirection. That costs an extra line in seven methods, and the same shape repeats across classes like TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD. Those classes use different variable names for it: result, answer, message, junk1, placeholder.

The simplest fix is to inline the literal into the println call and drop the declaration. I considered hoisting the strings into static final constants or a shared table. But each string is used in exactly one place, so a named constant would just move the indirection rather than remove it. Inlining is also what the sibling classes are getting, which keeps the samples consistent. I'm deliberately leaving the int locals (`local`, `local2`) and their comments alone. Those lines are the point of each sample, even though their values are never used. The comments describe those computations, such as 5 % -2 being 1 and taking the dividend's sign, so they stay accurate.

There are a few edge cases to watch. Every string has to be carried over exactly, since one slipped character changes the program's output. Inlining doesn't change evaluation order or side effects, because assigning a literal to a local has none. The other files need the same treatment. Some of them declare the local as `final String`, or separate it from the println with blank lines, and those declarations and blank lines should go too, keeping the file layout otherwise intact.

For verification, a test should capture stdout from each traceStep method and assert it equals the exact literal followed by a line separator. That pins down that the refactor is output-preserving. Ideally the same check covers the other affected classes. A compile step is also worth running to confirm no remaining reference to the removed locals.